The CameraPreview class writes its log tag "SA-sdk.CameraPreview" out by hand in several SALog.e calls, and it does the same with the name of the image-recognition handler thread. Both copies of this class behave this way. Each repeated string has to be kept in sync manually, and a typo would quietly split the log output. The wanted result is a single definition for each value, while log output and the thread name stay exactly as they are now.

Today CameraPreview hard-codes "SA-sdk.CameraPreview" at every SALog.e call. That covers the camera-open failure in the Camera.open() catch, the failure while preparing values for image recognition queries, and the "---- No internet access!!! ----" message. The HandlerThread for image recognition is also built from the literal "camera_preview_ir_handler_thread". The cause is plain repetition: there is no named constant, so every call site carries its own copy. I am replacing these literals with class-level constants, TAG and HANDLER_THREAD_NAME, because that is the usual Android pattern and it keeps each call site short.

The constants need to hold exactly the current strings. That way logcat filters that people already use, and anything that looks up the thread by name, keep working. I still need to check whether TAG and HANDLER_THREAD_NAME already exist in CameraPreview or CameraPreviewBase. If the base class declares a TAG with a different value, it could be picked up by accident, so I will confirm where the name resolves. The other copy of CameraPreview has the same three log calls and the same thread construction, so it gets the same treatment to keep the two in line. There is nothing to change in behaviour. Beyond a compile check, a test can only pin down that the tag and thread name values stay the same as before.